The default navigation options for app deep-link dispatch come from an oddly named helper in an unrelated RecyclerView import package, which makes the code confusing and fragile. Dispatch should use the app's own clearly named default navigation options while behaving the same.

Right now `AppLinkData.dispatch` defaults its `navOptions` parameter (of type `t_2`, an alias for `NavOptions`) to `f_2.b()`, imported from `androidx.recyclerview.widget`. That name is unclear, and it is odd to build navigation options from a RecyclerView package. Anyone reading `dispatch` cannot tell what the defaults are, and the import is likely to break or confuse tooling. I want the default to come from a clearly named helper in the app's own extension package, `defaultNavOptions()` in `ru.sylavan.app.extension`, and to drop the strange import.

That helper probably needs to exist or be adjusted in another file. It should build the same options that `f_2.b()` builds, so animations and pop behaviour stay as they are. I still need to check what `f_2.b()` sets and whether other callers use it. Callers that pass their own `navOptions` are unaffected. A test should check that calling `dispatch` without `navOptions` navigates with the same options as before.